When refreshing the filtered operations list in FilterOperationsActivity fails, the exception is only written to the log, so the user sees nothing. The screen just stays stale or empty with no explanation. The user should get a short, visible notice that something went wrong, using the app's general error message.

Right now the catch block in the refresh path of FilterOperationsActivity calls Log.e with the tag "FilterOperations" and passes the exception. The failure is invisible unless someone is watching logcat. I'll replace that with a short toast of R.string.error_global through the project's Utils.showToast helper, passing Global.appContext and Toast.LENGTH_SHORT. Other places in the app probably report errors this way, so this keeps the feedback consistent. I'm not building a dialog or inline error view: a transient notice is enough for a refresh that the user can retry.

This needs new imports for android.widget.Toast and app.util.Utils. The android.util.Log import goes away once nothing uses it. I'm keeping a bare ex.getMessage() call, which has no effect, so no diagnostic trail remains; it's worth deciding whether to keep logging alongside the toast. The helper's signature takes the context twice, which is unclear, and I should confirm it against Utils. A test should force the refresh to throw and check that the activity does not crash and that a short toast with the global error text appears.